Screen tests each keep their own record of the one activity they opened and close it by hand after the test. Anything else opened during a test is never closed: a screen a test starts through another screen, or one opened a second time. Such a screen can then receive a late server answer and lay itself out during the next test's start. Every screen a test opens should be closed when the test ends, the same way in every test class.

Today H8ScreensTest holds a static ActivityController called opened. open() builds it with Robolectric.buildActivity(type, intent).setup(). The @After method runs pause().stop().destroy() on it if it is not already destroyed, then sets it to null. Only the last controller built is tracked. If a test calls open twice, the first screen is lost and stays alive. Screens started from inside another screen are never tracked at all. The @After comment explains why this matters: an answer read after its call has ended is posted later, and a screen still open would lay itself out at the start of the next test. AiDrawPictureTest copies the same pattern with its own typed field.

I'd rather not copy a second tracking field into each class. I plan to move opening and closing into the shared TestApp in com.privatro.libaimusic. TestApp.open(type, intent) returns the activity, and TestApp.closeAll() closes whatever is still open. Both H8ScreensTest and AiDrawPictureTest then drop their ActivityController fields and the now-unused imports. The order in @After stays the same: wait for OkHttp's running calls to reach zero, close everything, then clear AppInitializer.instance. closeAll still has to skip screens that have already been destroyed, which the old isDestroyed check handled.

A separate cause of slow, runaway tests is Robolectric's looping video player. It schedules a looping video's next turn twice at each end, so a short preview's events double every turn. The default preview length in PhotoToolsTestSupport moves to an hour, which lets HistoryActivityTest drop its local override. A test should show that after @After no activity from the test is left un-destroyed. It should also show that the next test's start sees no late layout from an earlier screen.